Several resource, drawing and sound paths have no check from the emulator tests, and some probably misbehave. A CJK character with no glyph may stop the text after it. GraphicsUtil.setClip, tiled drawing that crosses its bounds, colour-box sprites (sheet -1) and scene images built over a sheet are unchecked. So are an MP3 whose player offers no volume control, an equipment image of level 1, the offset move into frame 65 of a long action, and item prices whose low half has its top bit set. The start-menu and play-map tests need a way to reach each of these in the running game, so that regressions in them are caught.

Probe is the class the JUnit side calls through Emu.in by method name, with boxed arguments. It already exposes game logic such as levelling and buffs, returning int arrays the tests compare. Nothing in it reaches BitmapFont, GraphicsUtil, the sprite and scene loaders in ResourceManager, SoundPlayer, FrameAnimation stepping or getItemValue. Bugs there only appear as odd pixels or a silent game. I want one small public static method per behaviour. Each sets up the smallest state that shows the behaviour and returns plain numbers or a Boolean, so StartMenuTest and PlayMapTest can assert exact values.

For drawing, I read pixels back from a mutable Image, so I need two helpers: one that fills a white image and one that reads a single pixel with getRGB. For the font, I build a BitmapFont by hand. The index maps U+4E00 to entry 0, which means no glyph, and U+4E01 to glyph 0, which is all set. I draw both characters in black and test a pixel inside the second cell against 0xFF000000 with alpha included. For tiling, I tile scene image 18 over 48 x 48 with bounds of 48 x 32 and check the top tile of each of the three columns. The bounds end partway through, and every column must still get painted. The clip probe just returns getClipX, getClipY, getClipWidth and getClipHeight after setClip.

The sprite checks need a link-table row I control. Rather than add a test hook to ResourceManager, I overwrite row 239 with a handmade row of colour hi, colour lo, width, height, sheet and 255. I restore the old row in a finally block so later tests see the real table. With sheet -1 the sprite should be a 4 x 3 box in the row's colour. With sheet 13 the scene image should take the row's size, 10 x 5, and the sheet's colour. I mask alpha on those reads, since only the RGB is in question.

The sound probe opens a few bytes that begin like an MPEG frame, with type "audio/mpeg", then plays and stops. On this device that player has no volume control, so the only thing to pin down is that nothing throws; the probe returns TRUE if it gets to the end. The leveled-image probe asks getImage for hero image 1 at level 1 and at level 0. It expects a non-null image and the same object both times, meaning a level-1 variant falls back to the plain image.

For FrameAnimation I build a DrawScript of 70 frames. tileIds is {0, 69}, and tileXs holds four shorts per frame. Frame 65 carries dx 5 and dy -3 in slots 2 and 3, and every other frame is zero. An anonymous subclass adds up whatever setOffset receives and stubs the other callbacks. I set action 0, put frameIndex at 64, advance once, and expect exactly {5, -3}. That catches a move read from the wrong record or dropped past frame 64.

getItemValue takes the high half from column 9 and the low half from column 10 of the stage row. I write 1 and -32768 and expect 0x18000, which only holds if the low half is read unsigned. Again I restore both cells in a finally block. If any probe fails, the fix belongs in the class it exercises, and those classes still need a look.